The poster editor no longer builds against the shared helpers it relies on. It still points at the old bitmap-to-bytes utility, the old crop and save-bitmap calls on the media utilities, the old Glide target base class, and the old toast package. As a result, the route for editing a poster is broken. Please move the editor onto the current helpers so it works again. Turning the finished poster into bytes, cropping a picked picture, loading a chosen cover and storing it as a local file should all behave as before. The preview and share screen should save pictures the same way the editor does.

PosterCreateActivity currently turns the rendered poster bitmap into bytes on the io scheduler with BitmapUtil.toByteArray(bitmap, true), then hands the result back on the main thread. For cropping, it takes the path from the incoming uri, which may be null. It calls getCropOutputPath, hides the progress indicator, and stores the result of MediaFileUtils.cropImage in cropOutputUri. When a cover url comes back in the result data, it loads the url with Glide as byte[] into an anonymous LoadTarget. On failure it walks posterViews. On success it decodes the bytes, saves the bitmap with MediaFileUtils.saveBitmap, and sets croppedUri to a file:// uri only when the returned path is non-empty. The helper classes behind these calls, and the toast package, have moved or been renamed, so the activity has to follow them.

I want to keep the flow itself untouched and only swap the entry points. The byte conversion becomes ToastUtil.bitmapToBytes from com.quarinex.component.util, with the same true flag. It is unclear why a bitmap conversion lives on a toast utility. I need to check that it compresses the same way the old call did, because the preview screen decodes these bytes straight back with BitmapFactory. Cropping becomes MediaFileUtils.createCropUri with the same arguments, aspect ratio, scale and request code, and its return still goes into cropOutputUri. The Glide target becomes imageload.ImageTarget, keeping the onLoadFailed override. Saving moves to a dedicated image file saver in com.quarinex.component.file. PosterShareActivity already uses that saver for its "save to album" button. That puts the cover cache and the saved poster on one code path rather than keeping a second copy in MediaFileUtils.

For edge cases, the empty-path check before building croppedUri stays, so a failed save still leaves croppedUri alone. A null uri still yields a null path passed to the crop helper, and I need to confirm createCropUri tolerates that the way cropImage probably did. The toast import switches package, so any showToast or ToastUtil calls elsewhere in the file must resolve against the new class. The BitmapUtil import goes away entirely.

A test should pin down several things. Converting a bitmap to bytes and decoding it back gives a usable image. createCropUri returns a non-null uri for a valid path with the given request code. Saving a decoded cover produces a non-empty path that becomes a file:// croppedUri. When Glide fails to load the cover, the onLoadFailed branch still runs over posterViews.